The ID3 tag editing screen is harder to read than it should be. The flags for whether a file has an ID3v1 or ID3v2 tag are named as if they were buttons, and there are casts that add nothing. I want the tag-reading and tag-writing code to say plainly what it does, with no change in how tags are read or saved.

In `EditId3UI`, the code that reads a file's tags stores `f.hasID3v1Tag()` and `f.hasID3v2Tag()` in `oID3v1Btn` and `oID3v2Btn`. These names suggest UI buttons, but they only record which tag versions the file has. They then decide whether the v2 or the v1 branch runs, with v2 winning when both are present. I'll rename them `hasId3v1Tag` and `hasId3v2Tag`. The v2 branch also casts `f` to `MP3File` before calling `getID3v2TagAsv24()`. Since `hasID3v1Tag` is already called on `f` directly, `f` is probably already typed as `MP3File`, so the cast can go. On the save path, `audioFile.setTag((Tag) newtag)` casts a value that is probably already a `Tag` or a subtype of it, so I'll drop that cast too.

None of this should change behaviour. The same branch runs for the same file, the same frames (TIT2, TPE1, TALB, TCON) are read, and the same tag is committed. I'm keeping the explicit `(ID3v1Tag)` cast on `f.getTag()`, because that one narrows the type and is needed. The same read method in another class repeats this pattern, so I'll clean it up the same way to keep the two in step. A test should check that a file with both tags still fills the fields from ID3v2, and that a file with only ID3v1 falls back to it.